The Application class still carries the old Lifecake name, and its component accessor is getAppComponent. Every screen and receiver that builds a Dagger component reaches into that legacy class. The wanted outcome is for all of them to use the ElneVex-branded application class and its accessor, so that the old name can go away.

Today InvitePartnerFromContactsActivity imports com.elnevex.android.LifecakeApplication. In injectDependencies it passes LifecakeApplication.getAppComponent() to DaggerInvitePartnerFromContactsComponent's builder as appComponent, then builds and injects. The same pattern repeats across many activities and at least one BroadcastReceiver: InvitePartnerActivity, AcceptInviteActivity, UploadPickerActivity, ManageContactsActivity, TellAFriendAppChooserReceiver and others. So renaming the application class and its static getter means touching every caller at once. Otherwise the build breaks.

Here I only swap the import to ElneVexApplication and call getApplicationComponent() in place of getAppComponent(). The builder chain and the inject call stay the same. I could keep a deprecated LifecakeApplication shim, but that would just prolong the old name. Updating every call site together is cleaner.

Other files, including the Kotlin ones, need the same edit. The class names that still carry "Lifecake", like LifecakeUserBlockActivity, are a separate job. The real check is that the project compiles and that injection still fills fields at runtime.